The mod screen works out the cost of a mod from an old category field and a per-type id on the bonus table. Other screens read the same table under different names. All of them should use the one coin amount per type, with each mod's tier choosing the price.

Right now `ModScreenState.categoryId` switches on `mod.category` using the `Category` enum. It returns `BonusType.Premium.id`, `BonusType.Promoted.id`, or `Normal.id` as the fallback. Other callers read the same enum as `.code`, `.defaultAmount` and `.c`. The `BonusType` enum now carries a single `amount` property, where Normal is 10, Premium 50 and Promoted 100. So every reader should take `amount`. The mod's pricing level should come from `mod.tier`, which is a `ModTier`, instead of from the category.

I keep the property name `categoryId` and its `else` fallback, so any tier other than PREMIUM or PROMOTED is still priced as Normal. Renaming the property would touch its callers, which I still need to check. The `Category` import goes away here but is still used elsewhere. `Mod` probably needs to expose `tier`, and that needs a look.

A test should pin three things: the PREMIUM tier yields the Premium amount, PROMOTED yields the Promoted amount, and any other tier yields the Normal amount.